Several helpers in CompatUtils (descriptor lookup, star and erased projections, type-equality checks, special-builtin detection, and resuming dispatched coroutine tasks) still spell out the long kotlin-reflect and kotlinx-coroutines names. The rest of the compat layer reaches those libraries through short member and type names. These helpers should use the same vocabulary, so the whole class reads and resolves consistently. Their comments should also name things the way the code now does. Behavior must not change: same lookups, same equality rules, and the same thread-context restore when a coroutine is resumed undispatched.

Today these helpers work directly against the descriptor and type-system API. resolveClassDescriptor walks an FqName through isRoot, parent() and shortName(). It looks the name up in the package scope and, failing that, in the outer class's unsubstituted inner-classes scope. createStarProjection and getContainingClass read containingDeclaration and typeConstructor. areTypesEqual and areClassifiersEqual call argumentsCount, isMarkedNullable, getArgument and similar methods on TypeSystemContext. resumeContinuation uses takeState, getExceptionalResult, updateThreadContext, updateUndispatchedCompletion, clearThreadContext and restoreThreadContext. None of this matches the short-name style the rest of the compat code uses.

I want each helper to call a short name that stands for exactly the member it uses now. A companion file of internal extensions does the mapping. For example, f_4() is containingDeclaration, n() is typeConstructor, FqName.d()/e()/f() are isRoot/parent()/shortName(), and J/u/i/T/j0/S/E/i0/h0 on TypeSystemContext are the argument and constructor queries. Because each alias is a one-line forward, the logic of every helper stays as it is and only the call spelling moves. The parameter and return types (fd.x0_2, ve.c0_2, ye.n_2 and so on) probably have to be type aliases to the current classes. Otherwise existing callers break, and getCommonSupertype keeps its ArrayList<TypeConstructor>/KotlinType signature while createStarProjection passes ve.a1_2 and ve.c0_2 values into it. I still need to confirm where those aliases live and that they resolve to the same classes.

Two spots need more care than a rename. createErasedProjection builds TypeProjectionImpl(Variance.OUT_VARIANCE, erasedUpperBound) today. The replacement takes the type first and an integer 3, so I have to check that 3 really means the out variance in that constructor. In resumeContinuation the `===` null check becomes `==` null, which is the same for a null comparison. The explicit cast of continuation to Continuation<Any?> goes away, so I need to confirm that the field's type still accepts resumeWith(result) without it. The try/finally shape stays as it is: the old context value is restored unless a completion exists and its l0() returns false.

Comments have to follow the new names, or they will describe calls that no longer appear. The bound-selection comment says "neither 2 nor 5". That matches ClassDescriptor.g() being kind.ordinal + 1, which gives 2 for interfaces and 5 for annotation classes. The loop code there still uses ClassDescriptor directly. The comments for the Duration infinity, nav arguments, the hint ancestor, the app-op fallback, the elevation refresh and getCommonSupertype's default bound change wording only. The code around them does not move.

The edge cases I care about stay put. A root FqName returns null and ends the recursion. A nested class is still found through the outer class when the package scope misses. A mix of simple and flexible types is never equal. Star projections are compared before variance and type. overridesSpecialBuiltin still rejects names outside the short-name set before it recurses over overridden members. createStarProjection still throws the same IllegalArgumentException for containers that are neither classifiers nor callables.

Tests should pin down the following. resolveClassDescriptor finds a top-level class and a nested class, and returns null at the root. areTypesEqual and areClassifiersEqual agree for matching types, and reject types that differ in nullability, argument variance, or simple versus flexible form. createStarProjection gives the same supertype for class and function type parameters. createErasedProjection yields an out projection. resumeContinuation restores the thread context even when resumeWith throws.